Our list and RecyclerView adapters set view visibility with bare integers, passing 8 and 0 to setVisibility, and lean on comments such as "8 is View.GONE" to explain them. That is hard to read, easy to get wrong when a branch is copied, and invisible to lint and IDE checks on visibility values. I want every such call in these adapters to use the named Android visibility constants instead. On-screen behaviour must not change: the last row still hides its divider, other rows still show it, and icons and layouts appear and disappear exactly as they do now.

In StyledListAdapter, getView switches on an index, and each branch does the same work. It inflates a row, sets the Outfit-Regular typeface through the host activity's assets, and finds R.id.divider. The divider gets setVisibility(8) when position == getCount() - 1 and setVisibility(0) otherwise, so a recycled row that was once the last row gets its divider back. Every branch, including the default that handles PrepaidCardFormSelfActivity, repeats that pattern with literal integers.

Nothing is broken at runtime, because 8 is View.GONE and 0 is View.VISIBLE, as the comments already say. The problem is that the meaning lives only in those comments, and not every branch has one. The literals also bypass the annotation checks that flag a wrong visibility value. If someone copies a branch and types 4, that is INVISIBLE and leaves a blank gap, and nothing would catch it. Swapping each literal for View.GONE or View.VISIBLE makes each call explain itself and lets tooling check it.

This code clearly invites a bigger refactor. The branches differ only in the activity cast used to reach getAssets(), so a shared helper for the divider toggle, or one path using the context directly, would remove a lot of repetition. I am leaving that alone on purpose. This change should be a pure literal-to-constant swap that is easy to check line by line and carries no risk of changing which activity's assets are used or which branch runs. Restructuring the switch can come separately. I am also not touching the explanatory comments now, even though some of them become redundant.

The edge cases come down to keeping the condition exactly as it is. The last row is still position == getCount() - 1, and the else branch must still restore VISIBLE so recycled rows stay correct. Only the argument changes, never the comparison. StyledListAdapter already refers to the View type for its divider locals, so View.GONE and View.VISIBLE should resolve without a new import.

The same cleanup goes into the sibling adapters so the codebase is consistent: DividerArrayAdapter, FontArrayAdapter, PaymentTypesAdapter, ItemsAdapter and StandingOrderAdapter2, plus further files with the same pattern. In those files the conditions also stay as they are. That covers the icon show/hide around the Glide load, the defaultImageRes != -1 fallback, the empty-subtitle check that hides titleLayout, and the "other" and "Utility" branches for bankNameLayout and bankNameDivider. For the RecyclerView adapters I still need to confirm that android.view.View is imported, and add the import where it is missing. I should also search the project for any remaining setVisibility(8), setVisibility(0) or setVisibility(4) calls.

A test should pin down behaviour rather than the constants. For StyledListAdapter with a given index and several items, the divider in the last position's view should be GONE and the divider in every earlier position should be VISIBLE. Passing the last row's view back as convertView for an earlier position should turn its divider VISIBLE again. The same check is worth running on one RecyclerView adapter, for example that ItemsAdapter hides titleLayout for an empty subtitle and shows it otherwise. These tests should pass unchanged before and after the swap, which is the evidence I want that the refactor changes nothing.